When a maintenance reminder is deleted, the delete-reminder callback can crash the app. It crashes if the deleted reminder is no longer in the displayed list, or if the API result is null or not a boolean. A successful delete should show the success message and update the list only when the reminder is still present. An unexpected result should go to the error path instead of throwing.

Right now DeleteReminderListCallback casts apiResponse.result straight to Boolean and unboxes it. A null result throws a NullPointerException, and a non-Boolean result throws a ClassCastException. After that it takes viewModel.reminders.indexOf(reminder) and passes the index directly to remove. The existing comment already admits that a missing reminder gives -1 and remove then throws. That can probably happen if the list was refreshed or the item was already removed before the callback arrived. Then remove throws before notifyItemRemoved is ever reached.

I'll replace the cast with Boolean.TRUE.equals(apiResponse.result). Null or unexpected values then fall into the existing else branch, which shows error_something_went_wrong. I'll guard the removal with indexOfReminderDeleted >= 0, so both remove and notifyItemRemoved run only for a real position. The success message is still shown in either case, and I'll update the comment to match. Tests should cover four cases. A true result with the reminder present should remove it and notify that index. A true result with it absent should leave the list untouched and not throw. A null result should show the generic error. An error message should still take priority.